When the client wizard reads the WSDLs inside a chosen client jar, each WSDL model is loaded from the jar at its original selected location, not from the jar the project actually ends up using. The WSDL models should point at the project's jar, so later steps refer to a file the project owns.

Today, for a path whose extension contains the jar extension, ClientServiceWSDLInfo constructs a JarFileHandler with the selected file and the project, then throws that object away. It lists the entries from the original path. For every entry containing ".wsdl", it builds the LightweightWsdlModel URL from a new JarFile opened on path.toFile(). The handler probably copies or registers the jar with the project as a side effect. Its getJar() is probably the file the project will really reference. Ignoring it means the jar URLs of the models point back at the outside location.

I will keep the handler and take its getJar() result as a File, which needs the java.io.File import. I will open the JarFile on that file for createJarUrl. Listing the entries can stay on the original path, since both files should hold the same entries. I still need to check whether getJar() can return null or a file that does not exist yet. A test should use a client jar from outside the workspace and check that the WSDL URLs point at the project's jar and still yield the expected services and ports.